The book purchase screen reads bundle details from the general store info instead of from the bundle the user has actually selected. The checkout title, the "not in your bundle" name and the package lists for expired or new subscriptions can therefore describe the wrong bundle. When no bundle is loaded yet, these places should degrade quietly (empty title or name, no packages) rather than misreport. Separately, web checkout opens without any information about the book being bought, so the checkout page gets no item details. Both should reflect the actual purchase.

Today BuyBookPresenter calls AppServices.storeManager.getStoreInfo() for four things: the checkout title in getCheckoutTitle, the packages checked on UserRequestGetBundleBook.Fail.BundleExpire, the name passed to showBundleName on ThisBookIsNotInYourBundleTypes, and the packages in onClickBuyOrSubScribeBundle. getStoreInfo() returns a non-null BundleEntry2, which is probably the store-level entry rather than the bundle picked through the bundle switcher. That is the mismatch. I am adding currentBundle() to StoreRepository. It returns the selected bundle, or null while the bundle list does not yet hold it. I use it at all four call sites. I keep getStoreInfo() in place because other code will rely on it, for example the cache-bundle reload that will take its id.

Since the new accessor is nullable, each site needs a fallback. The title and bundle name become empty strings via orEmpty() and ?: "". On BundleExpire the packages may be null, and isNullOrEmpty already treats null as having no package, so the expired dialog's flag stays correct. In onClickBuyOrSubScribeBundle the packages feed toBuffetItems and an isNotEmpty check, so I default to an empty ArrayList. That means a missing bundle simply skips the branch that runs when packages exist, and nothing crashes.

For goToWebCheckout, openCheckoutUrl already accepts a second argument, which is currently null. I build it with AppServices.getLogger().buildItemQuery(book), so the checkout page receives the book's details. I still need to confirm how the view uses that payload when it appends it to checkoutUrl().

Tests should cover several cases. openCheckoutUrl should receive the built payload. When currentBundle() is null, the title and bundle name should be empty and the expired path should report no package. When a bundle is selected, its own name and items should be used rather than the store info.